The custom words book screen model no longer fits the current API layer, so the project does not build. Units have to be handed to the callback as a mutable list. Creating and editing a book need the shared request helpers. The second edit path must still allow a missing default flag. Recognition now expects an uploaded file rather than a path string. The goal is a clean build with no change in behaviour: querying units, adding a book, editing a book with or without a default flag, and sending a local file for recognition should all work as before.

Right now the model calls `mainApi` directly for almost everything. `customBookQueryUnit` passes its result straight to `onSuccess`. `customBookAdd`, `customBookEdit` and `customBookEdit2` go to `mainApi` methods of the same names. `chatRecognition` receives the raw `path` string. These calls no longer match what they are meant to target. The unit query result is probably not a mutable list, but the callback expects one. Book add and edit now go through suspend helpers on the model; `requestCustomBookEdit` is one of them. Recognition needs a multipart part, not a string.

For the unit query I call `toMutableList()` on the result before handing it over. I do this rather than changing the callback's type, because callers may rely on mutating the list. The copy also keeps the response object untouched.

For add I switch to `requestCustomBookAdd`. That helper probably already exists beside the edit helper, but I still need to confirm its signature. Both edit paths now go through `requestCustomBookEdit`, whose `bookDefault` becomes `Int?`. That lets `customBookEdit2` forward a null without a separate API method, while `customBookEdit` still passes a non-null `Int`. The helper takes `bookDefault` first, so I keep the argument reordering and update the comment. I also point the KDoc of `customBookEdit2` at the helper. The `get`/`update` wrappers and the `dismissLoading` completion stay as they are.

For recognition I build a `MultipartBody.Part` named "file" inline. It uses `File(path).name` as the filename and `asRequestBody` with media type "multipart/form-data". This needs the `File`, `MultipartBody`, `toMediaType` and `asRequestBody` imports. I build it inside the request lambda so that any problem reading the file surfaces through the same error path. A missing file would probably fail only when the body is written, so the error callback should handle it, and that still needs a check. The form field name "file" must match what the server expects. I should verify that against the `MainApi` declaration. The sibling detail model is being moved onto its own request helpers in the same pass.

Tests should pin down several things. `customBookEdit2` should pass null through unchanged. `customBookEdit` should send bookDefault, bookId and bookName in that order. The recognition part should carry the name "file" and the file's base name. The unit callback should receive a list that is mutable and independent of the response.